In several places the code imports Timber, the Moshi KotlinJsonAdapterFactory and some ML Kit types under aliases such as AppLogger, CustomJsonAdapter, VisionImage, LabelerClient and DetectorClient. These aliases hide what the real libraries are. Readers and search tools miss the real usages, and new code mixes the two styles. The imports should use the real library names everywhere, and logging and parsing should behave as they do today.

Right now SpeciesCardViewModel imports timber.log.Timber as AppLogger and Moshi's KotlinJsonAdapterFactory as CustomJsonAdapter. The asset-loading block builds its Moshi instance with CustomJsonAdapter(), parses v5_indoor_species.json into a list of IndoorPlantSpecies, and logs any failure through AppLogger.e. The aliases give no benefit. Nothing else in the file is named Timber or KotlinJsonAdapterFactory, so there is no clash to avoid, and the name CustomJsonAdapter is misleading because the class is the stock reflection factory and nothing custom. I'll drop the "as" clauses and refer to the real names. I won't add a project-wide logger wrapper or typealias: that would bring back the same indirection under a different name.

The same aliases show up in PlantDetector (the ML Kit InputImage, ImageLabeler and ObjectDetector aliases too), DorveTixCallback, TasksViewModel, PushListenerService, TasksFragment, FeedViewModel and probably other files. Each one has to be converted, because a file that drops the alias in its import but still has an AppLogger or VisionImage call will not compile. Behaviour does not change: the asset name, the parameterized List type, the cache assignments and the log message text all stay the same. No new test is needed beyond a successful build. I might also add a lint or grep check so that aliased imports of Timber don't come back.